A catch logged at a saved spot that has no time zone yet never shows its hour's waves. The time zone gets looked up, but the catch does not take it, so the forecast never resumes and the waves tab stays stuck. Catches at saved spots should get their time zone and load waves the same way unsaved ones do.

In ForecastCoordinator, once the time zone lookup finishes, the catch adopts the result only if it has no locationId and no time zone. A catch tied to a saved spot that still lacks a time zone therefore never calls setTimezone, never notifies the catch update, and the forecast never moves into the timezone branch. I want to drop the locationId condition, so that having no time zone yet is the only test. The spot itself is still updated separately, as it is today. There is also a related problem. When a marine response is present but not yet filled, the view calls showMarineError. It should call showMarineLoading, because the request is still in flight at that point.

For the test, I'm turning the existing Monterey test into a private helper that takes lat, lng and name, and keeping the Monterey case on top of it. I'm adding a Bosphorus case at 41.0, 29.0. Istanbul is a zone the app finds on the device, so that case checks that a catch at a saved spot with no time zone takes a locally found zone and then shows the served waves.